The fragments that build their view models pass the view model's class through an opaque helper, `tb.r_2.a`, whose meaning is unclear. I want them to use the standard Kotlin way to get a KClass, so the intent is obvious and every screen does it the same way.

Right now SignUpFragment builds its AccountViewModel lazy through g_2.g. It passes the fragment, a KClass obtained from r_2.a(AccountViewModel.class), and store, extras and factory suppliers that share one lazily resolved owner. What r_2.a does is unclear from its name. Its only job here is to turn a Java Class into the KClass the view model lazy expects. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass states that directly, and Intrinsics is already imported from the same package. I swap the tb.r_2 import for Reflection and change only the class argument. The owner supplier and the three suppliers stay as they are.

The same substitution is needed in the other fragments that use r_2.a, or in LoginFragment's case Reflection.a, such as the deposit, expenses, income, home, feedback, profile and customer screens. That keeps them consistent. I should then check whether anything still imports tb.r_2. A test should confirm that SignUpFragment still resolves an AccountViewModel from the same owner-scoped store as before.